The chat screen and the settings screens still read the view model's state flows, settings source and preferences as raw fields. They also call `icon(...)` and `buttons(...)` without a class, even though those helpers live on shared utility classes. The aim is for this code to compile again and stay consistent with the view model's accessor-based API and the shared helpers. Screens should keep behaving exactly as they do now.

Today `ChatScreenUi` gets its state by passing `viewModel.uiStateFlow` and `viewModel.pendingMessageFlow` straight to `ScreenKit.collect`. It also builds the system-prompt action's icon with a bare `icon(12)`. The sibling screens do the same kind of thing. `McpSettings` reads `viewModel.modelState`. `SettingsScreen` uses `viewModel.settingsSource` and `viewModel.serverState`. `Images` uses `viewModel.preferences`. `Dialogs` calls an unqualified `buttons`. The view model probably no longer exposes these members directly, only through getters, so every reader has to go through `getUiStateFlow()`, `getPendingMessageFlow()`, `getModelState()`, `getSettingsSource()`, `getServerState()` and `getPreferences()`. The icon and button helpers resolve only when qualified as `ScreenKit.icon` and `MessageViews.buttons`.

I keep the edit mechanical: same flows, same arguments, same composer flags, only the access path changes. The one spot that is not purely a rename is `McpSettings.save`. Today it wraps `McpServers.saveMcpServers` in `SettingsScreen.launch` and passes the settings source and a continuation. It will now call `saveMcpServers(viewModel, servers)` directly. I still need to check that the new signature does the coroutine launch itself. Every other call site of these members across the screens needs the same treatment. A quick check should confirm that the chat screen still renders the collected state and the pending message, and that the system-prompt action still shows its icon.